The group join-request screens each read the request record through their own, inconsistent field names. The detail screen, the notification list, its adapter and the inline accept listener use different names for what is probably the same data: the target group, the request sequence, the applicant's message, the group attributes, the applicant name, the parent family id and the handled state. These screens should all read one consistent set of fields on the request data. Behaviour must not change: pass, reject and ignore still send the same action codes, and the family and charm rows still appear under the same conditions.

Today GroupRequestDetailActivity reads the request through `requestGid`, `requestSeq`, `verifyMsg`, `groupFlag`, `applicantName` and `familyGid`. Other screens refer to what looks like the same data by still other names. GroupRequestAdapter uses `verifyMessage`, `requestType`, `nickName`, `status` and `reason`. The accept listener uses `groupId` and `requestId`. GroupRequestNotifyActivity uses `isReaded` with an `isRead()` helper. One record class cannot satisfy all of these at once, so I am settling every caller on a single vocabulary: `chatId`, `seqId`, `leaveMsg`, `groupAttr`, `name`, `parentId`, `finalOption`, `adminName`, and an integer `isRead`. I still need to check that GroupRequestData itself declares exactly these fields with the right types.

In this activity the rename touches every read of the record. The three `GroupController.handleGroupRequest` calls pass uid, then the group id, then the sequence, then the action code. Those become `chatId` and `seqId`, and the codes stay as they are: 1 for pass and 2 for reject, both behind `checkLinkdStatOrToast` with a progress dialog, and 3 for ignore with no dialog. The verify text fills in `talriria_group_verify_title` from `leaveMsg`. `genHtmlText` still returns empty text unless both the applicant name and `groupName` are non-empty. It now tests `name` for the applicant, and only `groupName` goes into the markup.

I rename only. I won't restructure anything, for example by adding accessor methods on the record. The other screens read fields directly: the adapter tests `finalOption == 0`, and the notify activity sets `isRead = 1` directly. Matching that style keeps the change mechanical and reviewable. The old `isRead()` helper goes away in favour of comparing the int, so those call sites flip their sense carefully. Unread means `isRead == 0`, and read means `isRead != 0`.

The edge cases are about meaning, not names. `Bits.isBit8` and `Bits.isFamilyGroup` now take `groupAttr`. The adapter and listener already fed `requestType` into `PermissionFlags.hasAdmin`, and they now pass `groupAttr` too. That only makes sense if the old names all held the same attribute value, which I should confirm against the record's population code. In `loadData` the family branch still requires a non-zero id, now `parentId`, before it fetches ranking and join time and loads the family role. `loadFamilyRole` still masks with `4294967295L`, so `parentId` has to stay a long. With 2^32 + 5 it must still resolve group 5, and a 32-bit type would silently change that lookup. The charm row still wins over the family rows when bit 8 is set, and `initContent` and `loadData` must keep using the same test so the visible rows and the issued queries agree.

Other files have to move in step, or nothing compiles. GroupRequestNotifyActivity switches its handled check to `finalOption` and its read marking to `isRead`. GroupRequestAdapter switches to `leaveMsg`, `name`, `adminName` and `finalOption`, and it keeps red text for `finalOption == 2`. The accept listener switches to `chatId` and `seqId` in its `updateGroupSetting` call. I'll also search for any remaining readers or writers of the old names, in the provider mapping code and the list parsing, so that nothing half-renamed is left behind.

A test should pin down four things. First, each of pass, reject and ignore calls `handleGroupRequest` with the uid, `chatId` and `seqId` in that order, plus codes 1, 2 and 3. Second, `genHtmlText` is empty when `name` is empty, even if `groupName` is set. Third, a `groupAttr` with bit 8 set shows only the charm row and requests the ranking list. Fourth, a family group with `parentId` equal to 2^32 + 5 looks up group 5, while a family group with `parentId` 0 issues no family queries.